The Robolectric tests each start the app the way a launcher does, and each builds the MAIN/LAUNCHER intent from the package manager on its own. ChapterTest has a private helper for this, and the Launch runner repeats the same steps inline. The duplication means the "start as a launcher" behaviour can drift between tests. There should be one shared way to launch the app's entry screen in tests.

Right now ChapterTest has a private launch() method. It takes the application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage on the app's own package, and passes the result to Host.start, casting the result to Chapter. Launch.start does the same lookup inline and casts to AppCompatActivity. Both test classes import Context and RuntimeEnvironment only for this. Host already handles the Android host's side of things: it resolves an intent through the manifest and starts the activity it names. So "start whatever the launcher intent names" belongs in Host, next to start(Intent).

I'll add a static launch() to Host that returns an Activity and throws ClassNotFoundException, the same as start. It builds the launcher intent and passes it to start. Each caller keeps its own cast, to Chapter or to AppCompatActivity, so Host stays free of any particular screen type. Host will import Context. ChapterTest and Launch drop their Context and RuntimeEnvironment imports, and ChapterTest also drops its Intent import. The existing tests already cover this: the launcher must still open the Chapter menu with the same title and subtitle, and each menu row must still open its chapter. If the manifest names no launcher activity, the intent is probably null. That case ends up in start unchanged, the same as before.